The device-code dialog's click listener starts the jump to the device-code show dialog by launching a coroutine directly: it reaches into the compiler-generated continuation class and passes coroutine builder arguments. This is brittle and hard to read. The jump should still run in the dialog's lifecycle scope after the countdown is cancelled.

Right now the listener first removes captcha.countdownTask from countdownHandler. Then it calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(captcha), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and hands it a new DeviceCodeRequestDialog$jumpToDeviceCodeShowDialog$1 built with a null continuation. That ties Java code to a synthetic class name and to the internal layout of its constructor. If the dialog's suspend body changes, this call site can break without any warning. The dialog should own how the jump is launched, so I call captcha.jumpToDeviceCodeShowDialog() instead. That method still needs a look to confirm it launches in lifecycleScope.

Once the launch is gone, the androidx lifecycle, kotlinx coroutines and EmptyCoroutineContext imports are unused, and I drop them. The ordering must stay the same: the countdown callback is removed before the jump starts, so no tick is queued when it runs. A test should click the listener and then check two things: the countdown runnable is no longer posted, and the show dialog is reached exactly once.